Label and log text across the HTTP response handlers is built with verbose, hard-to-read StringBuilder chains. The same strings should be written as plain string concatenation so they are easier to read and maintain, while every piece of displayed or logged text stays exactly as it is now.

In TeamInfoHandler's success path, teamTime gets its member-count label from a StringBuilder seeded with a fixed Chinese prefix, with teaminfo.getString("teamusernum") appended and then toString() called. That is just a prefix joined to one value, so a single + expression produces the same string and reads far better. The same pattern appears in the other handlers and listeners being tidied alongside this one, such as the message-count and dynamic-count labels and the onSuccess/onFailure logs, so I am applying one consistent style everywhere rather than fixing just this spot.

The resulting text cannot change. getString returns a String, so the output is identical. Where a throwable is concatenated elsewhere, its toString is still used. I am leaving the stringbuilder right below alone. It assembles the mine/team pairs piece by piece, and that is where a builder actually helps. A check should confirm teamTime still shows the exact prefix followed by the teamusernum value.